The region and province selection screens contain dead code. Each map-display method calls `nazione.equalsIgnoreCase("Italia")` and ignores the result. The flash animation setup also passes an octal-looking `00` as its start offset. This should be tidied without changing behaviour, so readers and lint tools stop being misled.

In `AcSelezioneRegioni.visualizzaMappa()`, `nazione.equalsIgnoreCase("Italia")` runs right after `args` is built, and its boolean result is thrown away. `equalsIgnoreCase` has no side effects, so the statement does nothing. It suggests a country check that was never wired in. `AcSelezioneProvince.visualizzaMappa()` has the same stray call at its top. I'll delete both rather than guess at a branch they might have fed, because wiring in an "Italia" condition would change which markers are queried. Nothing in the surrounding lines says that is wanted. In the `filterFlash` setup, `setStartOffset(00)` is zero either way, but the leading zero reads like octal, so I'll write `0`.

No behaviour should change. The queries, `args`/`SQLWhereValues` and the animation's duration and repeat settings stay as they are. A test, if one is worth writing, would only confirm that the map still loads the same records for a given `nazione`, and `regione` in the provinces screen. It would also confirm the record-count flash still starts with no delay and repeats in reverse.